The view-tree dump lists a map's markers even when the map itself is hidden (invisible or gone), although it skips the children of hidden views. A script writer reading the dump sees markers that are not on screen and may count them when picking one by number. Markers should appear only under a map that is actually showing. The class's header documentation of the script commands is also behind: it should describe the screen-wide numbering for clicks, tag clicks, typed extras for open, fresh receiver instances for broadcast, and a command for touching a map marker by number.

When the dump prints a view, it appends a visibility flag (V, I or G) and prints the line. It then lists markers whenever the view is a MapView, whatever its visibility, but it only descends into a ViewGroup's children when the visibility is View.VISIBLE. So a map that sits in the layout but is hidden still gets its markers printed under it, while its own children are pruned. That breaks the idea that the dump shows what is on screen. Because the documentation ties marker numbers to "the shown map", listed in the view tree, stray markers from a hidden map make the printed list misleading.

The smallest consistent fix is to use the same test the child recursion already uses: call printMarkers only when the local visibility equals View.VISIBLE. I could instead move the check into printMarkers, but the caller already holds the visibility value and makes the same decision for children right below. Keeping both decisions side by side makes the rule easy to see. An INVISIBLE map is skipped as well as a GONE one. This matches the children rule, since the recursion also needs VISIBLE. A visible MapView inside a hidden parent is never reached anyway, because the recursion stops at the parent.

The header comment needs updating alongside. It should say that the n in a click target counts across the screen in layout order and leaves out a ViewPager's side pages. It should also document the tag form, the optional type letter on open extras, that broadcast goes to new instances of the manifest receivers, and the marker command. I assume these behaviours are handled elsewhere in the class, so I still need to check that the wording matches the code. In particular, the marker lookup should count the same markers, in the same order, as the dump prints.

A test should dump a screen that holds a MapView with some markers. With the map gone, or invisible, no marker lines should appear. With the map visible, they should appear in the order the markers were added.